The GPS localisation screen is only checked for what it does, never for how it lays out. On a phone-sized display, its buttons under the point list could be pushed off the bottom or clipped, and no test would catch it. That covers the hide-unused-points checkbox, the edit/add/remove style buttons and the close/back button. The localisation test should run at a typical phone size and confirm that every one of those controls sits wholly inside the window. It should also save a picture of the screen so a person can look at the layout.

The localisation test creates a project and records three measured positions against known grid points. It then checks that the point list holds three entries and goes on to select a control point, calculate and apply the Helmert transformation. It runs at Robolectric's default size and with no real rendering. Nothing in it asks whether the controls under the list fit on a phone. A layout regression there would pass unnoticed, even though the list can grow and crowd the buttons downward.

My plan is to pin the test to a concrete phone size with the qualifiers w411dp-h891dp and switch to native graphics mode, so layout and drawing behave like a real device. At the point where the list has its three entries, I save a PNG to target/screens/gps-localisation.png using the driver's existing savePng. Then I loop over the controls that matter: cb_hideunusedpts, btn_cl, btn_cr, btn_l, btn_r, btn_tcl, btn_tcr, btn_tl, btn_tr and button_close_back. For each one I assert it is wholly on screen, and the resource entry name serves as the failure message, so a failure names the offending control.

"Wholly on screen" needs to be strict. I want isShown() to be true and getGlobalVisibleRect to return true. The visible rectangle's width and height must also equal the view's own width and height. A partly clipped button at the bottom edge would pass a simple visibility check but fails this one. I keep this as a small private helper in the test class. The same check is going into the averaging and R180 camera tests with their own copies. A shared utility would be tidier, but a three-line method per class keeps each test self-contained.

I need imports for Rect, Config and GraphicsMode, and the test's doc comment gains a sentence about the buttons lying in the window under the lists. The rest of the test stays as it is. The assertions sit before the first item click, so they check the screen in the state a user first sees it.